The pedometer's permission and banner handling misbehaves in several ways. When a member denies notifications or activity recognition for good, the pedometer carries on as if the permission were granted instead of sending them to the app's settings page. On return from that page, only activity recognition is checked, even when notifications sent them there. A cancelled or interrupted prompt counts as a grant. The pedometer's ad banner also stops showing after the member visits the invited-friends list or the total mileage page and comes back. Each of these should behave correctly and be covered by launcher-started tests.

The launcher test class covers agreeing to the terms and collecting a reward, but none of the failure paths. Where it answers the activity recognition prompt, it grants the permission on the application shadow and calls onRequestPermissionsResult on the activity directly. That bypasses the path the system really uses, which is Activity.dispatchActivityResult with the "@android:requestPermissions:" key. Because of that, the activity-result registry behind the permission launcher probably never sees the answer, and a second request in the same test could not be answered. I want one helper that waits for a fresh request for a given permission, skipping the request it last answered. It should grant whatever the results say is granted and hand the answer back through internalCallDispatchActivityResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Calling it with no results models an interrupted prompt: the names list is then empty too. The existing agreement test should switch to this helper.

The production causes are in the permission screen. For both prompts, onPermanentDenial calls pedometerMainViewModel.onPermission(), so a denial for good moves forward instead of asking for the settings page. Setting needPermission should probably send the member there instead. NotificationPermissionLauncher.onPermissionsResult treats an empty map as all granted, because all() over no values is true. It needs an explicit non-empty check so an interrupted prompt falls through to a denial. The settings-result callback only checks hasActivityPermission(). When the notifications prompt sent the member to settings, it has to check notifications instead, and I can tell which prompt came last from showActivityPermissionDialog.

Robolectric's package manager leaves no rationale to show, so a single denial already counts as permanent. deniedForGood can therefore deny once, then wait for a started-for-result intent with ACTION_APPLICATION_DETAILS_SETTINGS, assert its data is "package:" plus the package name, and return it. Coming back is receiveResult with RESULT_CANCELED, since the settings page returns no result. The test then covers both outcomes. Without notifications the pedometer closes. With notifications enabled on the NotificationManager shadow and granted, the activity recognition prompt follows, is denied for good, and after it is granted in settings the home shows "6,200 steps". A separate test answers the activity prompt with nothing and expects the pedometer to close.

The banner bug comes from PedometerMainHomeView remembering its own ObleRiaImageBannerAdView. The home route forgets what it remembers when another route covers it, so after the invited-friends list the home gets a fresh view. Moving the remember into PedometerContainerScreen and passing the view down keeps one view across routes. rememberAdView in the travel home already does this keyed by placement, so I'd make it public and reuse it rather than copy it.

Asserting the banner is hard, because the view can exist and still not be drawn. So the test looks for the single ObleRiaImageBannerAdView under the top fragment and requires its adInfo id to be 10002 and its global visible rect to be fully tall. It then compares the window picture's pixel at the rect's centre with the ad drawn on its own. The lazy list may need scrolling to bring it in, so a scrolledTo helper invokes ScrollBy on the node with a vertical scroll range until the finder succeeds. touchText builds on it to tap a fully visible text node.

The test repeats the invited-friends round trip twice, because a second return is where a lost view would probably show. Total mileage is a WebViewFragment that replaces the pedometer, and back lands on MainFragment. So I reopen the pedometer through its travelapp link and check the banner once more. The shared setup, a planner who signed in and agreed earlier, moves into a helper that the reward test uses too.